The club settings screen no longer lines up with the shared code around it. The fragment-opening helper, the club data model and the constructors of some destination screens now take different parameter names, field names and argument orders, so this screen is out of step with them. I want the screen to behave as before. The header shows the club's name. Tapping a tip opens its web page. Tapping the settings image opens the joined-club screen with the right details. The gift offer and a redeemed coupon open their screens in the full-screen container.

Right now every navigation call in ClubSettingsFragment goes through addFragmentToActivity with the named arguments targetFragment, frameId and allowStateLoss = false. Neighbouring screens such as TransactionsFragment now call the helper with fragment, frameId and replace = false. This screen is probably the odd one out, and named arguments that no longer exist will not compile. I will switch the four call sites (tips, settings image, gift offer, redeem result) to fragment and replace. I still need to check in the helper that replace = false adds the new screen on top of the current one, the way these screens opened before. I don't want a back-stack change slipping in.

The club fields need the same care. The header currently reads club.club.title, and JoinedClubFragment.newInstance currently gets edit, id, name, color, title, image in that order. The model's naming has probably shifted so that the display name is now club.club.name, with a separate club.club.desc. The joined-club factory now expects edit, desc, id, color, name, image. Kotlin will not catch every mix-up here: if two adjacent parameters share a type, like id and name, they could be swapped and it would still compile. So I will check each position against the current signature of JoinedClubFragment.newInstance instead of trusting the build.

NorvaVexFragment is now built through create, as CashBackProgressFragment is elsewhere, while RedeemFragment and WebViewFragment keep newInstance. The arguments to NorvaVexFragment stay the same; I still need to confirm create takes the same order. The parseColor calls and the `!!` on the order id stay exactly as they are. Both can still throw on bad data, and that is outside this alignment.

A test should check that the header shows the club name. It should check that the joined-club screen receives desc, id, color, name and image in their intended slots. Tapping a tip should put WebViewFragment in mainFragmentContainer with the tips title. The gift offer and a successful redeem should land in fullFragmentContainer without replacing the current screen.